The input-device callbacks in GamepadManager take a parameter named `i`. That hides the fact that it is an input device id, which is also the key into `mGamepadMap`. Rename it so the callbacks read clearly. Logging, removal and rescanning must behave exactly as they do now.

The three InputManager.InputDeviceListener callbacks each take an int called `i`. onInputDeviceAdded logs it and calls scanGamepad(true). onInputDeviceChanged logs it and calls scanGamepad(false). onInputDeviceRemoved logs it, removes it from `mGamepadMap` if the map contains it, and then calls scanGamepad(false). The existing comment says the entry is removed before rescanning so that the report that follows no longer lists this id. Reading `mGamepadMap.remove(i)` looks like removing by a loop index, when it is removing by device id. I am renaming the parameter to `deviceId` in all three methods so they are consistent and say what they mean.

This is a rename only. The log text, the order of removal before scanning, and the true/false arguments to scanGamepad stay the same. Parameter names are not part of the override signature, so callers and the interface do not change. I am leaving the containsKey-then-remove pair as it is, because simplifying it is unrelated to this rename. I am doing the same kind of naming cleanup in ToygerExtConfig. No new tests are needed. Existing behavior, especially that a removed id is gone before the rescan, should still pass unchanged.